The list-rendering box that lays out ul/ol elements is hard to read because its names don't say what things are. The layout method calls the list element "x", the list-style-type value "v" and the child list "m". The greek-marker arithmetic uses "intI" and "intB". The draw override names its last two parameters "skewX" and "printing", which don't match what the rendering base class and its other subclasses call them. I want names that say what each value holds and a draw signature that reads the same across the render elements, with rendering behaviour left exactly as it is.

Today ListBox.layout takes an HtmlElement named x and a width. It applies the element's style, reads "list-style-type" from styleMap into a local v, and maps the trimmed value case-insensitively to codes 1 through 7 and 11 through 13. If nothing matches, it falls back to decimal for an ol tag and to disc for anything else. It then reads the start attribute and walks the children, held in m, keeping only li elements as rows. The draw override forwards its skewX and printing arguments unchanged to each child's draw. In the lower-greek marker case, intI is the prefix letter offset and intB is the letter within a block of 24.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader sees draw(..., double skewX, boolean printing) in ListBox while the base class and BlockContainer are moving to bottomLimit, scale and paint. That suggests the double is a skew factor and the boolean means print mode, and nothing in this method supports either reading. The values are only passed through. Single letters in layout make the long style-type chain and the child loop harder to scan than they need to be.

I'm fixing this by renaming only, not by restructuring. The if/else chain could become a lookup table, and the greek case could be pulled into a helper. Either would widen the change and put the exact mapping and the fallback at risk, and nobody is asking for that. So x becomes listElement, v becomes styleType, and m becomes childElements. skewX and printing become scale and paint, matching the abstract draw in RenderElement. intI and intB become prefixIndex and letterIndex. I'm leaving the pageBottom parameter name alone because it already says what it is. Java doesn't tie parameter names to overrides, so only readability depends on this.

I have a few things to watch. The comment above the greek computation spells out intI and intB for itemNumber 25, so it has to be reworded with the new names or it will point at variables that no longer exist. The Chinese inline comment on layout mentions x as the holder of the list data, so it needs to say listElement. I should also check that no field in ListBox or RenderElement is already named listElement, styleType, childElements, scale or paint, since a new local or parameter could shadow it. The listStyleType field stays, and styleType is clearly a separate local string. The two parameters have to be renamed at their use inside the child draw call as well, otherwise the code won't compile.

Other files are being aligned alongside this: RenderElement's abstract draw, BorderedBox and BlockContainer all move to the paint name, plus similar parameter renames in unrelated classes. ListBox should end up consistent with them. Callers don't need to change because the argument order and types are untouched.

A test should confirm that behaviour is unchanged. Each recognised list-style-type, in mixed case and with surrounding spaces, should still map to the same code. An unrecognised value should give decimal for ol and disc for ul. The start attribute should still offset the first marker. Non-li children should be skipped, and a list with no li children should still get an empty rows list and a depth of 0. The 25th lower-greek item should still produce char 945 twice followed by a period. It would also help to check that draw passes its scale and paint values through to children unchanged.